When a query contains a TOP clause, parsing it lowercases the entire SQL text. Column and table names and string literals lose their original case, which changes the query's meaning against case-sensitive data. Only the TOP clause itself should be rewritten. Everything else should stay exactly as written.

In handleTopOperator, the matcher runs over sql.toLowerCase() rather than over sql. Matcher.replaceFirst returns the matcher's own input with the replacement applied, so every pass replaces sql with a fully lowercased copy. Any query with a TOP clause therefore comes out all lowercase, literals included. A query without TOP is returned untouched, since the loop never runs.

The lowercasing only exists so the pattern matches "TOP" in any case. I'll get that by compiling topOperatorRegex with Pattern.CASE_INSENSITIVE and matching the original sql. Later steps probably expect the rewritten token as lowercase "top_", so I lowercase only the matched group before replacing spaces with underscores. The loop's exit logic stays the same. Each rewrite removes the space that lets the pattern match, so nested or repeated TOPs are each handled once. Tests should use mixed-case identifiers and a mixed-case string literal together with an uppercase TOP. They should check that only the TOP part becomes "top_…," and that everything else keeps its case, including when there is more than one TOP.